When an admin runs the protection commands (add, remove, check) for a Bedrock player, they have to type the name as it appears in game, including the Floodgate prefix such as ".Bob". Today that prefixed name is used as-is. Protection records end up stored and reported under ".Bob" instead of "Bob", and the name may not even pass name validation. Protection for Bedrock players should be keyed and reported under the plain name without the prefix. The UUID lookup and the kick of the online player should still target the actual prefixed player. This should work the same on both the proxy and the Bukkit side.

Right now the add, remove and check branches of IPGuardCommands take args[1] directly as the username. That one string is used for everything: isValidName, getOfflineUuid, setGuard, the getUser/disconnect call, and the %username% placeholders in the replies. When the server runs Floodgate with a prefix such as '.', the admin naturally types ".Bob". That prefixed string then becomes the stored protection key and shows up in every message. It probably also fails isValidName, because of the prefix character.

A NameValidation helper already exists in the geyser package, and its getUsername(name, false) strips the Bedrock prefix. The question is where to apply it. Stripping once at the top and reusing the result everywhere is wrong, because the UUID fetch and the lookup of the online player need the real in-game name. So for "add" I keep both values. bedrockUsername is the raw argument and goes to getOfflineUuid and randomUtils.getUser. username is the stripped name and goes to isValidName, setGuard and the messages. For "remove" and "check", only the stored key and the messages matter, so stripping args[1] directly is enough. For a Java player without the prefix, getUsername should probably return the name unchanged, so existing behaviour stays the same. I still need to confirm that against NameValidation. I also need to check that the second argument, false, is the right mode for command input rather than for login.

The Bukkit-side IPGuardCommands has the same three branches and needs the identical treatment. The proxy version and the Bukkit version should stay in step. The join-time protection check presumably already normalises Bedrock names the same way. If it doesn't, the stored "Bob" key would never match a joining ".Bob", so that path deserves a look.

The tests should enable Floodgate with prefix '.' and turn on Username-check.Bedrock.Enabled, on both the stub server and the proxy. The test starts by joining a Bedrock Bob. "protection add .Bob <ip>" must then report "User Bob protected successfully!". "check .Bob" must show "(Bob)" together with the UUID of the ".Bob" player. A join from a different address must be kicked with the under-protection message. A rejoin from the protected address must stay online. Finally, "remove .Bob" must report Bob was removed.